On the server-address settings screen, adding a new address (normal or PRM) makes the built-in entries, such as the ZentaRio PRM row, disappear from the list until the screen is reopened. Only the stored addresses are shown. Also, after an add, the connection test saves whatever tag was last picked from the list rather than the tag of the address just added. The saved tag name is also not persisted alongside the URL when a probe succeeds. The list should keep its built-in rows, and the correct tag for the new address should be used and remembered.

Right now onActivityResult has two near-identical branches, one for request code 1002 (normal add) and one for 1003 (cloudccprm/PRM add). Both replace Urllists with settingUrlListDB.queryAll() and hand it to adapter.upData. Both then read the "YUMING" extra and run ceshiHttp, with an "http://" prefix if no scheme is present. The setup code builds Urllists from a set of hard-coded entries, ending with the ZentaRio PRM row, before merging in database rows. So after an add, those built-in rows vanish. The tagname field is never touched in either branch, so it still holds whatever the last adapter click set. The success path writes SETTINGURL and SETTINGYIMING to the "settingurl" preferences but not the tag.

My plan is to snapshot the built-in entries into a fixedUrls list right after they are assembled. On return from either add screen I rebuild the list as a copy of fixedUrls followed by the stored rows, guarding with ListUtils.isEmpty. I only assign Urllists once the query succeeds, so a DbException still leaves the previous list in place. Since both branches are otherwise identical, I'll fold them into one condition for 1002 or 1003 rather than patching the duplicate twice. I'll copy fixedUrls into a new ArrayList so the snapshot is never mutated by later edits to Urllists.

For the tag, I look up the row whose getYuMing equals the returned domain (TextUtils.equals, so null-safe) and take its getTagName. I reset tagname to null first so a missing match doesn't silently reuse a stale pick. If more than one row shares the domain, the last match wins. That seems acceptable, but it's worth knowing. The extra is still dereferenced without a null check, as before. Then on a successful probe I also put "TAGNAME" into the preferences next to SETTINGURL. Whatever reads that key elsewhere probably needs a look, to confirm it expects this name.

For tests, the existing delete test now sees the built-in rows recycle the deleted row's view. A hidden name field there may retain "Old CRM" text, so a visibility check like shows() is the wrong assertion. It should instead assert that no label with that text is found (assertNull on label). Beyond that, a test should pin down that after returning from an add, the fixed rows are still listed ahead of the stored ones. It should also check that the saved tag matches the added address rather than the previously clicked row.